The helper that supplies the activity/context class name for ad analytics is spelled "getActvityName" in PushAdManager and in the banner, dialog, layout and AdLayout classes. The typo makes the code harder to search and read, and PushAdManager exposes it to subclasses because it is protected. Rename it to the correctly spelled getActivityName everywhere, with no change in behaviour.

In PushAdManager, the protected getActvityName returns null when context is null and otherwise the fully qualified class name of the context. That value is passed as the last argument to BIInterface.adLunche when an expand-banner push ad or an app-list push ad is shown. The same misspelled helper name appears in AdBannerLayoutView, AdDialog, AdLayoutView and AdLayout. In AdLayoutView it is private and reads getContext().getClass().getName(). Nothing is broken at runtime. The name is simply wrong, and one spelling across all of them is worth keeping.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the misspelling would keep spreading. Renaming means updating every call site: the two adLunche calls here, plus the adLunche and adClick calls in the other classes. Because the method is protected in PushAdManager, any subclass that overrides getActvityName would silently stop being called after the rename, so I still need to search the rest of the project for overrides and other callers. The bodies stay untouched, including the null guard. A test should confirm the method returns context.getClass().getName() for a non-null context and null when context is null. It should also confirm that the analytics calls still receive that same value.